The login test reads a field's validation error by casting the view to EditText and calling getError() inline. The account test carries its own private copy of the same code. I want this read done one way across the test suite, so that field-error assertions stay short and consistent and are not re-implemented in each test class.

In theFieldsAreCheckedBeforeLoggingIn, both assertions spell out String.valueOf(((EditText) screen.view(name)).getError()). That is why LoginTest imports android.widget.EditText. AccountTest has an identical private error(String) helper. The duplication probably exists because there has been no shared place for it. The abstract Jobs base class that these tests extend is the natural home. It already holds shared helpers like text() and assertShows, and it is where I am also moving tapRow, newestOutside and the picture generator. I am making error(field) a protected method there.

With that in place, LoginTest calls error("lEmail") and error("lPassword") and no longer needs the EditText import. AccountTest drops its private copy. The behaviour stays the same: String.valueOf still turns a null error into the string "null", so a missing error still fails against the expected message text. The test should still pin down the invalid-email message first, then the empty-password message, and that lValidateButton is still shown afterwards.